In the reply-posting code of ViewThreadActivity, the OkHttp request builder is named `builder2`. A form-body builder called `bulder` sits right next to it, so the two are easy to confuse. The wanted outcome is a variable name that states its role, so the cookie and app-info header setup reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

The method builds a form body with `bulder`, hides the input method, then creates a `Request.Builder` named `builder2` with the URL and the form body. If the cookie set from UserSettingManager is present, it adds a "Cookie" header made by joining the entries with ";". It then adds a "colg_app_info" header holding the version, Build.MODEL and Build.VERSION.RELEASE, builds the request, and passes it to ColgNetwork.loadPostRequestWithHeader. The only problem is readability. `builder2` says nothing about what it builds, and next to `bulder` the form-body and request builders are easy to mix up.

I am renaming `builder2` to `requestBuilder` at its declaration, at the cookie `addHeader` call, at the app-info `addHeader` call and at `build()`. I am leaving `bulder` as it is so the change stays narrow, though it could be cleaned up later. Because the variable is local, nothing outside this method is affected. No behaviour changes, so the test is only that the code compiles and that the posted request still carries the same headers and body.